The registration screen builds its own single- and multi-choice picker list. That duplicates the chooser panel the person form already has. The registration screen should reuse the form's chooser so both screens behave the same and the logic lives in one place. Today that is awkward because the form's chooser needs a form instance.

PersonForm.open is an instance method. It sets the list's choice mode, fills an ArrayAdapter using the form's activity field as context, and checks the items named in a comma list. RegistActivityForPaNew's choose repeats nearly all of this inline. Its check rule differs: in multiple mode it tests membership in states, and otherwise it tests equality with txpoolreason's text. The activity has no PersonForm to call through, and the method's only tie to an instance is the activity context. So I am making open static and taking the context from list.getContext(). That beats constructing a form just to borrow its method.

In choose, I pass states joined by commas, or the single reason text. Then the activity's ArrayAdapter import becomes unused. One edge case: a state or reason containing a comma would be split wrongly, and an empty checked string splits into one empty entry, which should match no item. The rest of open, including making the panel visible, still needs a look. Tests should pin down the checked items in both modes and that the panel becomes visible.